The view-binding code in the music search and music selection screens still wraps every findViewById result in an explicit cast to EditText, RelativeLayout, Toolbar and so on. The IDE and lint flag these as redundant, and they add noise. We want the binding code to be simpler while every view is still bound to the same ID, with no change in behaviour.

In MusicSearchActivity.bindViews I look up the search input, the main search panel, the result list, the toolbar, the loading layout and the online search views, each with an explicit cast. Because findViewById is generic, the return type is inferred from the field or local it is assigned to, so the casts do nothing. The fix is to drop the casts and leave the assignments, the IDs and the call to setSupportActionBar(toolbar) as they are. I am not converting to view binding or a binding library here. That would change the layouts and the build and is much more than a cleanup. searchInput is assigned twice and pnlSearchMain is an unused local. I leave both as they are so this stays a cast-only edit.

SelectMusicActivity gets the same cleanup, including the tab TextView lookup on the inflated tabView. That one is a plain local, so its declared type still drives the inference. Inference needs a compileSdk that declares findViewById as generic, which the project probably already uses. No behaviour changes, so a clean compile is the check, plus a quick look that both screens still open and bind.